The room module's players adapter no longer compiles: the scene player message from the pb.nano protobuf package is now reached as a top-level class named `RoomExt$ScenePlayer`, not through `RoomExt`. The player list must build and show avatars and names as before.

Right now PlayersAdapter imports pb.nano.RoomExt and refers to RoomExt.ScenePlayer in two places: the type argument of ListRecyclerAdapter and the parameter of bindPlayer in the view holder. The room message types in pb.nano are now separate top-level classes whose names contain a dollar sign, so that nested reference no longer resolves. The fix is to import `RoomExt$ScenePlayer` with backticks and use that name wherever the code named RoomExt.ScenePlayer. Nothing else in the adapter changes: binding still sets the avatar from player.icon, and the displayed name still comes from the IM session.

The other files that imported RoomExt.ScenePlayer directly use an `as ScenePlayer` alias, which leaves their bodies untouched. Here the code always wrote the qualified form, so I write the backticked name in both spots. An alias would work too, but it would rename the type at those same two places anyway. The same move is happening in LiveEndIncomeAdapter with `RoomExt$TicketRank`. Other users of RoomExt types in the project probably need the same treatment and are worth a search. The main check is that the module compiles. A simple test binding a ScenePlayer should confirm the avatar URL is still set from the icon.